The JSON-to-map parser gives up as soon as it meets a value that is not a string, number or nested object. A boolean or a null ends the parse, so every key after it goes missing. Arrays that hold plain values instead of objects fail the same way. Booleans and other scalars should come through as text, nulls should be skipped, and parsing should carry on to the end.

Right now both parseJsonToStringMap and parseJsonToObjectMap use a bare else that casts anything they have not already handled to JSONObject and recurses into it. A Boolean, or JSONObject.NULL, makes that cast throw. The surrounding catch (Exception ex) swallows the error, and ret keeps only what was put in before it. That is why the existing test sees "status" but not "later". In parseJsonToObjectMap, the array branch calls getJSONObject(i) on every element, so an array of strings or numbers aborts the parse too.

I'll limit recursion to values that really are JSONObject. JSONObject.NULL gets skipped, so the key stays absent rather than holding the text "null". Anything else gets stored with "" + objVal, the way the String and Integer branches already build text. For arrays, I'll check each item: non-objects go in as strings and objects are still parsed into maps. That means the list type widens to List<Object>, and callers reading it probably need a look. The test should pin "flag" as "true", "logo" as absent, and "later" still present as "x".